The alert text helpers no longer build against the current alert model. The message saved on an alert, the event-log line and the short condition string are all built from the alert's condition, but they read it in a form that no longer matches what AlertUtils expects. The volume case of the value formatter calls a SymbolInfo method that does not line up either. Kotlin callers such as the create-alert screen also need to call these helpers as plain static functions. Alert texts should again read "symbol, type, condition, value", with volume alerts formatted by the symbol.

Right now AlertTextKt is a Java class of static helpers. generateMessage builds a string from the symbol name, AlertUtils.Companion.getAlertTypeStr of the alert type, AlertUtils.Companion.getConditionStr(alert.getCondition()) and getFormatValue, then stores it with setMessage. generateEventLogText builds the same text when symbolInfo is present and an empty string when it is not. getGenerateConditionStr uses getConditionSignStr in place of the wording. getFormatValue switches on the alert type, and for VOLUME it calls symbolInfo.formatVolume(alert.getValue()).

The cause is a mismatch with Alert. Its condition field is of type AlertCondition, while the alert text wants the EAlert* enums. Alert is gaining a getter, alertCondition, that maps condition.id through EAlertCondition.Companion.fromId. It also gains alertType, which maps the same way onto EAlertType, and value, which returns price. AlertUtils' condition helpers probably take the EAlertCondition form, so every getCondition() call here has to become getAlertCondition(). There are three such places: generateMessage, generateEventLogText and getGenerateConditionStr. Fixing only one would leave the event log and the saved message disagreeing. For volume, SymbolInfo probably offers formatValue rather than formatVolume. I still need to confirm that formatValue formats volume sensibly and not with price decimals.

The class also carries a kotlin.Metadata annotation with an encoded table, which I will not try to read. Its presence makes the Kotlin compiler treat this Java class as something other than a set of plain statics. The create-alert presenter is moving from importing com.lorrerel.utils.extensions.generateMessage and calling alert.getImportanceColor() to importing AlertTextKt.generateMessage and AlertTextKt.getImportanceColor and calling getImportanceColor(alert). For that to resolve cleanly, the annotation has to go so Kotlin sees ordinary Java static methods. I am choosing this over turning the helpers back into Kotlin extension functions: the class is already Java, and callers can be adjusted with an import change and a plain function call. The kotlin.Metadata import goes with it, while NoWhenBranchMatchedException stays for the default branch of the switch.

For edge cases, generateMessage substitutes an empty symbol name when symbolInfo is null, and generateEventLogText returns an empty string in that case. I keep both behaviours. The VOLUME branch still dereferences symbolInfo, so whatever guard comes before it in getFormatValue has to keep holding. I should check that branch when I touch it. The alertCondition getter relies on EAlertCondition.fromId accepting every id that AlertCondition produces. If an id has no match, the text helpers will fail there instead of here, so that mapping needs a look.

Other files have to move in step. CreateAlertPresenter's imports and its getImportanceColor call change as described above. MainPresenter switches from the order property to getOrder(), because Alert now exposes getOrder and setOrder as functions. Any remaining callers of the old extension-style imports or of formatVolume need a search across the project.

A test should build an Alert with symbolInfo set and a known type and condition, then check that generateMessage stores "name type condition value" using the wording from getConditionStr. It should check that getGenerateConditionStr uses the sign form, and that generateEventLogText returns an empty string when symbolInfo is null. A VOLUME alert should come out formatted through SymbolInfo.formatValue. The message and the event-log text should agree for the same alert.